The box-positioning renderer still refers to the old short type names: modifiers.Modifier for its modifier, measure.MeasurePolicy together with box.BoxMeasurePolicies and modifiers.AlignmentConstants for layout, and modifiers.ModifierResolver for materializing. The surrounding UI code is moving to the real Compose types. This renderer should use those same types so that it agrees with its callers and compiles against them.

Right now BoxSizeRenderer stores a modifiers.Modifier and takes one in its constructor next to the packed sizeBits. When it runs, it splits the packed long into x and y floats and passes them with the modifier to androidx.compose.foundation.layout.a_2.m. It builds a top-start box measure policy through box.BoxMeasurePolicies with modifiers.AlignmentConstants.topStart, and it materializes the placed modifier through modifiers.ModifierResolver. The related renderers that change alongside it, ImageRenderer and ComposeRenderer, now take androidx.compose.ui.Modifier. If this class keeps modifiers.Modifier, its callers and the a_2.m call would no longer agree on a single modifier type.

The fix is to switch the field, the constructor parameter and the local variables to androidx.compose.ui.Modifier, and the measure policy to androidx.compose.ui.layout.MeasurePolicy. The policy comes from layout.Boxes.policy(ui.Alignments.topStart, false), and materializing moves to ui.ModifierMaterializer.materialize. Nothing else in the logic changes: the same float unpacking, the same replace-group key, the same top-start alignment with the false flag, and the same node factory. I should still check that those helper classes exist under these names and that every place that constructs BoxSizeRenderer passes the new Modifier type. A compile check plus a layout test would confirm the content still lands at the offset taken from sizeBits.